Screens that navigate to other activities, such as the order detail, order list, inquiry detail, shop detail and payment screens, reach the app core through a second accessor, AppCore.getInstance_2(). Everything else uses the ordinary AppCore.getInstance(). Having two ways to get at the same navigation helper is confusing and makes it unclear which one is authoritative. Every screen should open activities and show error tips through the standard AppCore.getInstance() entry point. Which screen opens and which extras it receives must not change, so the order, inquiry, map, recipe and payment flows keep working.

In the order detail screen, every navigation goes through AppCore.getInstance_2().openActivity(...). This covers the click handler for tv_place, iv_marker and tv_look_recipe, and the listeners attached per order state: pay, view case details, look at the place on the map, and comment. Each builds a Bundle and opens the target activity, for example "addess" for DrugPointMapActivity, "orderNo"/"orderPrice"/"orderBean" for PayOrderActivity, "appBaseBean" for DMyPatientCaseDetailActivity, and "object" for CommentActivity. The same pattern appears in AppListActivity, InquiryDetailActivity, MyInquiryActivity, DMyOrderActivity, PayOrderActivity, ShopDetailActivity, MedicinalPointDetailActivity, MyRecipeActivity and DMyPatientCaseActivity. PayOrderActivity also calls openErrorTip through the same accessor.

The odd suffixed accessor is the problem. It isn't clear why getInstance_2 exists alongside getInstance, and call sites split between them for no reason visible at the call site. I want one canonical entry point, and getInstance() is the natural choice because it is the plain singleton name. I could also rename getInstance_2 or leave both and document them, but that keeps two names for one job. Pointing everything at getInstance() removes the ambiguity. It probably also lets the second accessor be dropped later, though I still need to check whether anything else relies on it.

Before switching, I need to confirm that AppCore.getInstance() exposes openActivity(Class) and openActivity(Class, Bundle), plus openErrorTip(Context, String), with the same behaviour getInstance_2() gives today. I also need to confirm both accessors resolve to an object with the same context and activity stack. If getInstance_2 wraps a different instance or holds different state, switching could change how activities are launched, which matters for PayOrderActivity.paySuccess. That method opens PayOrderSuccessActivity and then kills PayOrderActivity and OrderDetailActivity through AppManager, so the launch has to happen the same way it does now.

The edit itself is mechanical: same arguments, same bundles, same targets, only the accessor changes. The hard part is completeness. More files than the ones I have listed call getInstance_2, so I will search the whole project for every remaining use, including openErrorTip and any other method reached through it. Otherwise a stray call keeps the old path alive. Multi-line calls like the ones in ShopDetailActivity and MedicinalPointDetailActivity need care so the argument continuation stays intact.

A test should pin down the navigation contract rather than the accessor. In the order detail screen:
- Tapping tv_place or iv_marker should start DrugPointMapActivity with "addess" set to province, city and address concatenated.
- tv_look_recipe should start RecipeActivity.
- The pay action should start PayOrderActivity carrying orderNo, orderPrice and the serialized order.
- The comment action should start CommentActivity with "object".

Similar checks apply to the list and inquiry screens. For payment, a test should confirm that the WeChat version check still shows its error tip, and that a successful payment still opens the success screen and closes the order screens.